Tests all over the app, including ones about jobs and recruitment, reach into the resume test package's ResumeUsers helper just to sign in as an individual or enterprise user and to let pending work settle. Those are general test steps, not resume concerns. They should be reachable from the shared test steps, so that unrelated tests stop depending on the resume package.

Right now ResumeUsers holds two kinds of helper. Some are resume-specific, like resume(name), edit and pick. The others are general: individual(), enterprise() and settle(), which set up a logged-in user of a given kind and wait for async work. Tests like RenewRecruitmentActivityTest and TalentSerachActivityTest import ResumeUsers only for those general steps. Meanwhile they already pull await, click, repo and until from Steps. The general steps belong beside those in Steps. Leaving them in ResumeUsers and re-exporting them would keep the odd dependency alive.

So I move individual, enterprise and settle into Steps. Every caller then switches to Steps.individual(), Steps.enterprise() and the static import of Steps.settle. Where a test still uses ResumeUsers.resume, as ResumeDetailActivityTest does, the ResumeUsers import stays. Where nothing else from it is used, that import goes. No behaviour should change. The existing tests passing unchanged is the check, and compilation catches any caller I miss.